The comment-thread screen misbehaves when things go wrong, and sometimes when they don't. If the thread fails to load, pulling up for more replies, or tapping the comment header, can crash it. A reply that fails to send disappears from the input box with no message, so the user loses what they typed and never learns why. After the user answers a particular reply, tapping the header or the reply count still sends later replies to that person, not to the comment itself. Failure messages should always show, falling back to the network error text when the server gives no readable body.

Right now `getMoreData` decides whether to page by reading `mCommentsBean.getReplies().size()`. `mCommentsBean` is only filled once `getData` succeeds, so if the first load failed, for example because the comment no longer exists, a pull-up dereferences null. The comment there even admits it depends on `getData` having succeeded. Paging really only needs the replies already held in `mComments`, because the cursor is the `created_at` of its last element. So I'll test `mComments.size() > 0` instead. That keeps the "no more" branch for an empty list and works whether or not the header ever loaded.

The failure callback in `getMoreData` parses the body into a `FailureRequest` and calls `getMsg()` on it without checking. When the body isn't that JSON, say on a network failure with nothing in it, `parseJson` probably returns null and the toast line crashes. I'll fall back to `R.string.label_network_error` when the parse yields null. The same pattern appears in another activity and in `PlayerService`, so those failure handlers get the same guard, which keeps the wording consistent across the app.

The commit path clears `et_comment` before the request is sent, on the grounds that the text is already in `content`. That is fine when the request succeeds. On failure, though, the user's text is gone and the comment callback's `onFailure` only logs. I'll move the clearing into `onSuccess`, next to the success toast, so the field keeps its text until the server accepts it. I'll also give `onFailure` the same guarded toast, so the user sees the server's message, for instance that the comment doesn't exist, or the network text.

Tapping `comment_header` currently only changes the hint and deliberately leaves `replayId` alone. After someone taps a row to answer a reply, every later commit keeps going to that reply, even though the hint now names the comment's author. That mismatch is the bug. Tapping the header should answer the comment itself, so I'll set `replayId` back to -1 there and likewise for `comment_tv_content_of_replay`. The row-click comment, which says `replayId` stays set until another row is tapped, gets reworded to say it stays until another row, the header or the reply count is tapped. The header branch also reads `mCommentsBean.getAccount()` for the hint. I'll guard that with a null check so the input still opens when the comment never loaded; the hint simply waits for the data.

I'm not reworking how the reply target is stored, for instance passing it through the commit call. The screen already uses `replayId` as the single source of truth, with -1 meaning the comment itself. Resetting it at the entry points that mean "answer the comment" is the smallest change that lines up the hint and the actual target.

The tests should pin two things down. In the existing thread test, after replying to a reply, tapping the header, typing and committing should add a third reply whose `getReply_to_whom()` is null. A second test should open the activity with a `commentId` that doesn't exist and pull up. It should get the "评论已全部加载" toast rather than a crash. Then it taps the header, types, commits, waits for the server's "评论不存在" toast, and checks that the typed text is still in `et_comment`.